The forwarding screen and the pickers around it pass data to each other through hand-typed intent extra keys such as "ENTITY_DATA", "TYPE", "ISOUTSIDE" and "IS_SECRET". They also use bare numbers for activity request codes (11103, 11104, 11105) and for network request tags (1030, 1034, 1035, 1038, 9). Each pair of screens only works if both sides type the same literal, and nothing checks that they do. We want these keys and codes defined once and shared by every sender and receiver, with no change in behaviour, so a typo or a clash between screens can't quietly break forwarding or @-mentions.

Right now ForwardChatActivity.start writes four extras under string literals, and initView reads three of them back under the same literals. The result handlers read "ENTITY_DATA" from whatever the contact or group picker sends back. onActivityResult tells the two pickers apart only by the numbers 11103 and 11104, and a comment next to it is the only thing that says which is which. The network calls pass bare tags too: 1038 for forwardMsg and 9 for the file upload. The other end of each contract lives in other classes. ChooseGroupActivity starts itself with 11104 and returns "ENTITY_DATA". AitWhoActivity uses 11105, which AitManager repeats in its own REQUEST_AIT field. So the same magic value is written in two or more files.

Nothing is broken today. The trouble is that the agreement between screens is informal, and the code only works because every literal happens to match. If someone mistypes a key, the extra comes back null: initView would then hit forwordMoreItems.get(0) on the outside path and throw, and sendToNewGroup would quietly forward nothing. A request code that collides with another screen's code would send a result to the wrong handler. The fix I want is shared named constants, with the intent keys and activity request codes in Constants and the network tags in RequestTag. Every producer and consumer should point at the same symbol. I'll keep the names close to the old literals (ENTITY_DATA, TYPE, ISOUTSIDE, IS_SECRET) so the change is easy to read.

I could have added private static finals in each class, the way AitManager already does with REQUEST_AIT. That only moves the duplication around, because ChooseGroupActivity and ForwardChatActivity would each still own a copy of 11104. Another option is to route everything through a helper that builds the intents. That would change how the code is structured, while all I want here is a rename that keeps behaviour the same. Central constants are the smallest step that makes both sides of each contract agree by construction.

The values have to stay exactly what they are now. ENTITY_DATA must still resolve to a key that both the pickers and this screen use. SELECT_CONTACT_REQUESTCODE and SELECT_GROUPCHAT_REQUESTCODE must stay distinct from each other and from AIT_WHO_REQUESTCODE, or onActivityResult could dispatch to the wrong handler. On the network side, FORWARD_MSG and UPLOADFILE have to match whatever tags this activity's onNext and onError branch on. The upload callback currently hands off with 90, which I'm not touching, and I'll check that nothing else keys off 9. In AitWhoActivity, the result TYPE changes from the literal 2 to AitContactType.TEAM_MEMBER, which probably needs to stay 2 for existing readers.

This touches every participant. ChooseGroupActivity needs both its startForResult code and its returned extras updated. The contact picker that answers 11103 needs the same, and I still have to find and check it. AitWhoActivity, AitManager and GroupSearchRecordActivity use the same keys and tags, so they move in the same pass. Any remaining "ENTITY_DATA" or 1034-style literals elsewhere should be hunted down, because a half-migrated pair is exactly the mismatch this work is meant to prevent.

Tests should pin the contracts, not the names. Starting ForwardChatActivity through start() should make initView see the same list, type and outside flag. Results from the group picker, as a single pick wrapped in a list or as a multi-select, should reach sendToNewGroup. Results carrying the contact code should reach sendToNewContact, and a cancelled result should be ignored. A small check that the three activity request codes are pairwise distinct is cheap and guards against future collisions.